The pairing screens and their restart and content holders type their callbacks with a separate functions.Action0/Action1 family. PairingScreensKt now takes the standard kotlin.jvm.functions Function0/Function1 types, so DeviceRowRestart no longer matches what it replays. The pairing code should use the Kotlin function types throughout, so callers can pass Kotlin lambdas directly.

DeviceRowRestart is a Function2 that stores a position, a device, the isFirst and isLast flags, four callbacks (onMoveUp, onMoveDown, onRemove, onAssociate) and the changed flags. It re-invokes DeviceRow when its recompose scope restarts. Its four callbacks are typed as functions.Action0. The pairing code is moving to kotlin.jvm.functions.Function0 and Function1: DeviceList and InfoRow, and their remembered list content, now take the Kotlin types, and so do ScreenRestart, ButtonsContent, ListRestart and the SettingRow call in IconActionContent. Leaving this holder on Action0 would make it the odd one out and probably forces a cast or a type mismatch when it replays DeviceRow.

So I retype the four fields and the matching constructor parameters to Function0, swap the import, and drop the old Action0 import. Nothing else in the class changes. Casting or wrapping at each call site would be the alternative, but it keeps two callback types alive for no gain. DeviceRow's own signature still needs a check that it takes Function0. A test should restart the scope and confirm each captured callback fires.